Changing the password with the Alipay identity check fails when the user comes back. The Alipay flow starts with one identifier, but the link back from Alipay carries the process id, and the screen compares against that process id. The returning user is not recognised as having started a check and cannot set a new password. Starting and returning should use the same process id.

Today the next button in AliIdentityFragment calls startAlipayAuth(tpid). That method sends the value to authClient.certifyZhimaCert. On success it also writes the value with commit() into the shared preferences under BaseApplication.regIdentifyAlipayPiidType, before the verifier or Alipay flow launches. The preference key is named for the piid, yet it holds the tpid. The return link from Alipay carries the piid, so the comparison after coming back probably never matches. The fragment already has a piid field, so the fix is to pass piid from the click handler. I also rename the method's parameter to processId and update the comment about commit(), so the name no longer suggests a task id. The stored value then matches what is checked. Rewriting the check on the return side to accept the tpid would go against what the link actually carries.

I still need to confirm that piid is set before btnNext can be tapped, and that the server's certifyZhimaCert expects the process id. A test should start the check and record the process id the screen keeps. It should then confirm the backend has a certification for that piid, return through the mhsc xgmm link with it, set a new password, and check that the next login accepts only the new password. Returning without having started a check must be refused.